The `fromJson` and `toJson` overrides in `TypenameAdapter24` and the other Apollo adapters under `unnamed` don't declare `throws IOException`. The JSON reading and writing they wrap can throw that checked exception, so it can't propagate cleanly. Each override should declare it so the adapters compile.

`TypenameAdapter24.fromJson` reads a `GetTicketQuery.Ticket` from a `JsonReader`. `toJson` casts the value to `GetTicketQuery.Ticket` and hands it to `writeValue`. Neither method has a throws clause. Reading and writing through Apollo's `JsonReader` and `JsonWriter` probably throws the checked `IOException`. Java then insists that the exception be caught or declared, and a bare signature rejects that call path.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. Catching and wrapping inside each method would also work, but it hides the real failure type from callers. A declaration on an override is only legal if the `Adapter` interface method allows it, so that is worth checking. The same signature fix applies to the sibling adapters: `SupportChatAdapter`, `TicketAdapter2`, `TypenameDataAdapter4`, `TicketInputAdapter`, `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and `OpinionStatsAdapter`. A test should check that the adapters compile and that a failed read surfaces as an `IOException`.